Fonts and drawables across the UI are loaded through several separate in-house helpers: FontLoader classes in different packages, DrawableLoader and ContextDrawableUtils. Each has its own method names. Resources should be loaded one consistent way that everyone knows, so the duplicated helpers can go away.

CalviVelLegendBottomSheet gets its bold typeface for the "All Prayers Offered" span by calling FontLoader.load(context, R.font.sf_pro_text_bold). Other screens do the same job with different calls. One uses FontLoader.loadFont, another uses a FontLoader.getFont from a different package, and drawables come through DrawableLoader or ContextDrawableUtils. The variety is the problem: there are several wrappers, each with its own name, all for a single resource lookup. The AndroidX core library already provides ResourcesCompat.getFont and ContextCompat.getDrawable, so I'll call those directly in this file and in the sibling classes. I'd rather do that than pick one in-house helper and standardize on it.

The call takes the same context and resource id, so the change here is a one-line call swap plus the import. One edge case: getFont can return null. If it does, the span would need to handle that. I should check how the helpers handled a missing font, probably by returning null or a default. A test should pin down that the bold typeface still gets applied to the span range.